Several packages each define their own copy of `Disposable`, and `MathUtils` is imported from a local imaging package as well. The code should rely on one canonical `Disposable` and one canonical `MathUtils`. That way every class implements the same disposal contract, and the duplicate definitions stop drifting apart.

Today this file imports `MathUtils` from the imaging `internal.math` package and `Disposable` from `internal.system`, both under the shaded vendor tree. Other classes pull `Disposable` from `enums`, `lang`, `layoutmodel` or `shapes.port.system`. Probably each of these is a separate interface type, so an object that is disposable in one package is not the same type as one disposable in another. The consolidation points everything at `c.a.pd.internal.ms.System.Disposable`. For this file that also means `c.a.i.internal.core.MathUtils`.

I only need to change imports, not call sites. That works only if the canonical types have the same method names and signatures, so I still need to check both `Disposable` and `MathUtils` in their new packages. The odd capitalized `System` segment is unclear, but I keep it as it is. Any `instanceof` or `TypeCheck` test against `Disposable` must now resolve to the shared type. The old interfaces may be deleted afterward, and a full compile should pin down that nothing still references them.